The car wash navigation directions stop compiling against the current androidx Navigation `NavDirections` interface. That interface now declares the action id and the argument bundle as Kotlin properties. Navigating to the activated-wash and barcode screens needs to build again, with the same action ids and argument bundles as before.

Inside `CarWashNavDirections`, each nested directions class implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. One returns `R.id.carWashActivatedAction` and the other `R.id.carWashBarCodeAction`, and each builds a fresh `Bundle` on every call. The Navigation interface probably exposes `actionId` and `arguments` as `val` properties now. If so, those function overrides override nothing and clash with the generated getters, and the build fails. The fix is to override the properties with custom getters. I prefer custom getters to stored values because the bundle stays freshly built on every access, as it is today. A stored value would freeze it at construction. Kotlin callers already use property syntax, and Java callers still see `getActionId()`/`getArguments()`, so no call sites should break.

The bundle bodies stay as they are, including the declared-type branch that writes a null `carwashResponse` as a null entry. Other hand-written `NavDirections` classes in the project probably need the same treatment and still need a look. A test should check that each class's `actionId` matches its R id. It should also check that `arguments` carries the expected keys and values, for example `isSingleTicket` and `singleTicketNumber`, and the null `carwashResponse` entry.